LifecycleDispatcher's destroy, pause and resume paths depend on a small helper from a shared `common` utility package to copy the observer set before notifying it. The project is moving off these in-house helper packages toward plain library calls. The dispatcher should stop depending on that helper while keeping the same behaviour: observers may still add or remove themselves during a callback without a concurrent-modification failure.

Right now each of the three notification paths (the destroy path that sets `destroyed`, `pause`, which sets `active = true`, and `resume`, which sets `active = false`) calls `CollectionUtils.snapshot` on `this.observers` cast to `Set`. It then casts the result to `ArrayList` and iterates over that copy. The comment explains the reason: the callbacks work from a copy, so an observer can modify the set mid-dispatch. The cast to `ArrayList` shows the helper is expected to return an ArrayList copy. The standard `ArrayList(Collection)` constructor does exactly that, so I'll construct the copy directly and drop the `common.CollectionUtils` import. This also removes a cast that would fail if the helper ever returned a different list type.

`observers` is probably a weak-keyed set, given the `WeakHashMap` import. Copying it into an ArrayList holds strong references only for the length of one dispatch, as the old snapshot presumably did too. Other call sites of `CollectionUtils.snapshot` elsewhere in the project still need a look before that helper can be deleted. A test should register an observer that removes itself, and one that adds another observer, during `pause`, `resume` and destroy. It should check that no exception is thrown and that the observers present at the start are all notified.